When an archive entry holds bytes that no installed image reader understands, the image decoders in ImageArchiveLoader crash with a NullPointerException instead of reporting a clear I/O failure. Callers already handle IOException, so bad image data should surface that way, with a readable message.

Both decodeImagePixels and decodeImagePixelsCopy pass the bytes to ImageIO.read and then call getType on the result straight away. ImageIO.read returns null rather than throwing when it finds no reader for the format, so corrupt or unsupported data makes the getType call throw a NullPointerException. That escapes the declared IOException contract and is probably missed by callers that only catch I/O errors. The fix is to check for null right after the read in each method and throw an IOException saying the image data is unrecognised. I prefer this to returning null or an empty pixel array, because either would push the missing image onto callers that expect a real width-by-height buffer.

Behaviour for data that does decode, on both the getRGB path and the by-hand unpacking of types 10 and 0, stays the same. I still need to check that callers catch IOException and do something sensible with it. Tests should pass garbage bytes and an empty array to both methods and expect an IOException with that message, not a NullPointerException.